The public fields that hold the gravity pull in Gravity are named hx and hy, which tells a reader nothing. They should have descriptive names that show they hold the x and y components of the force, in line with the force fields on Mass. This must not change how gravity acts.

Each step, the method measures the distance len between pointA and pointB. It sets hx and hy to the pull vector -(a-b)·strength·len, whose magnitude is strength·len². It then adds that vector, scaled by p.mass, to every Mass's forceX and forceY. The names hx and hy are opaque. The method accumulates into p.forceX and p.forceY, so naming the Gravity fields forceX and forceY makes the flow obvious. Inside the loop the mass fields are always qualified with p., so there is no ambiguity. One option the code suggests is turning hx and hy into locals, since this method is the only place that sets them. But they are public fields and something else may read the last computed pull, so I keep them as fields and only rename them.

Because they are public, I still need to search the project for any reads of hx or hy, such as drawing or debug code, and update them. The arithmetic is unchanged. A test should pin that down: with len = 10 and strength = 0.0005, each mass should receive a pull of magnitude 0.05·mass, directed toward pointB.